When the camera stream ends or the socket fails, the receiving thread never reconnects. It keeps treating the dead connection as usable and logs errors forever. After a dropped connection, the thread should recover on its own and start receiving data again.

The run loop checks whether there is a usable client. If there is, it reads in an inner loop that breaks out when the stream ends. If there is not, it logs "没有可用连接" and calls conn(). Nothing clears client when the inner loop exits, so the next pass sees the same dead socket and never reaches the reconnect branch. Any exception is logged and swallowed in the same way. I am not changing the loop's shape. When the read loop exits, I close the socket, set client to null and reset readBuffOffet. That stops stale partial data from leaking into the new connection, and the existing else branch then calls conn().

In the catch, I do the same teardown only for an IOException that is not a SocketTimeoutException. A read timeout is probably expected on a quiet stream and should not force a reconnect. Other exceptions are probably parsing problems, so the connection stays up for them. I still need to check that close() can handle an already-closed or null socket. A test should check three things: end of stream triggers conn(), an IOException reconnects, and a timeout keeps the existing client.